The Huawei health helper in this build cannot answer the questions that shared code, such as the main screen's connection rows, needs to ask. It cannot say whether the phone's Huawei health kit is in use, whether HMS Core is recent enough for it, or whether each health data scope (steps, activities, weight, sleep, heart rate, blood pressure, blood sugar, oxygen saturation) is granted. The helper should answer all of these the same way the HMS build does. Since this build has no health kit, it should report no scopes and log why, so callers behave predictably.

Right now the helper only offers save entry points: saveBloodPressures and saveMeasurements, which delegate to saveWithKit, and writeBloodSugarData, which delegates to saveMeasurements. Code that is shared across flavours probably calls Huawei checks to decide which error rows to show and when to ask for permissions. Those checks are missing here, so the caller either cannot compile against this flavour or would need flavour branches of its own. I would rather keep the same function names in both flavours and let this one give the "nothing available" answers.

For usesHealthKit I keep the real condition: BuildFlavor.isHMS, and then either the REST API is off or the weight needs foreground sync. In this build the BuildFlavor.isHMS gate probably makes it false, and the logic still reads the same as in the HMS flavour. isHmsCoreUpToDate checks that the com.huawei.hwid package is at version 5.0 or later via Utilities.isAppVersionAtLeast. I still need to confirm that this returns false when the package is not installed at all. I don't write eleven near-identical bodies for the scopes. Instead, one private hasKitScope takes the scope name, logs that the kit is not in this build, and returns false. Each public has…Scope passes its scope string (step.read, heightweight.write, and so on). That keeps the log specific, though it will log on every call, which could be noisy if the screen polls.

A test should pin down three things: every scope function returns false here, usesHealthKit is false in this flavour, and isHmsCoreUpToDate is false without HMS Core installed. Callers in the main screen and the other changed files probably still need a look to make sure that a false scope does not turn into a misleading "connection problem" row for users who never chose Huawei.